This item's caption in the list does not match the current UI helper and theme APIs. It passes the wrong parameter names to the spacer and scaling helpers, reads an outdated theme colour, and uses an unclear font weight. It should compile against the current helpers and render as a bold secondary-text caption.

Today `itemContent` puts an 8dp and a 12dp scaled spacer around a full-width `Text` at 16sp with a 17sp line height. The calls use old parameter names: `dp =` on `VerticalSpacer` and `size =` on `scaledSp`. The colour comes from `AppTheme.themeStyle().captionColor`, and the weight is `FontWeight.l`, whose meaning is unclear. Neighbouring code is being moved onto the current named APIs, and `IntroOption` now takes `model` and `selected`. So this item should follow the same conventions: `height =` for the spacer, `sp =` for `scaledSp`, the `themeStyle.secondaryText` property, and an explicit `FontWeight.Bold`.

I'm keeping the layout itself as it is. The spacing, the sizes, `TextStyles.RegularFont`, the string resource and `fillMaxWidth` all stay, so apart from the colour and the weight only the bindings change. The existing comments about scaled gaps and tight line height remain accurate.

I should still check other call sites of `VerticalSpacer` and `scaledSp`, because they probably need the same parameter renames.

A test should pin down three things: the caption text shows up, it uses the secondary text colour and bold weight, and the item compiles and renders inside a `LazyColumn`.